The grid item lambda for the config list still calls the free-standing ModelItem from the ap.ui.compose.screen package, through a loweredCall wrapper. The model item composable is meant to come from ScreenComposables, as the shortcut list already does. The item grid should render each config through that single entry point, so every item list shares one implementation.

Right now ItemsItemContentLambda reads items[index] and then opens a replace group keyed -1568454681. It then hands the ModelItem call to loweredCall, along with the composer and a 0 argument. That ModelItem gets config, 0L, onItemSelected and three nulls. The shortcut list composable is moving to ScreenComposables.ModelItem, and its import of the old top-level ModelItem is going away. Leaving this lambda on the old symbol would keep two paths for drawing the same item.

I will call ScreenComposables.ModelItem directly and keep the same six arguments. I also pass the composer, a changed mask of 0 and a defaults mask of 58 myself, instead of going through the loweredCall wrapper. The shouldExecute check, the replace group and skipToGroupEnd stay as they are. The 58 mask should match the defaults the other caller relies on. This is probably worth checking against the ScreenComposables declaration. A test should confirm that each grid cell still renders its config and that a tap still reaches onItemSelected.